Two problems with the Session bean. First, a value passed for connecting, such as a user ID, only reaches the ECL session that exists at that moment. If it is passed before a session exists, or a new ECL session is made later, the value is lost. Second, when PS events are set to be delivered only on OIA unlock, a screen update that arrives while input is inhibited is simply dropped. Listeners never hear about it, even once the keyboard unlocks. Passed values should apply to every new ECL session, and a suppressed screen update should still be reported once input is no longer inhibited.

Right now passValue writes the key into the properties of the current ECL session only when getECLSession returns non-null. Nothing keeps the value anywhere else. The method that assembles the Properties (the one that puts altScreenColSize) knows nothing about passed values. That Properties object is probably what a new ECL session is built from, so anything passed earlier is gone. I'll keep a private Properties of passed values and store each non-null value in it alongside the existing write to the live session. Then I'll putAll it into the assembled Properties just before returning, so passed values take precedence over stored ones. The doc comment on passUserID and its siblings should say these values serve connecting rather than "this connection only". They are still not kept in the saved properties, because that Properties object is separate.

For PS events, PSNotifyEvent returns early when notifyPSEventsOnOIAUnlockOnly is set and the OIA reports InputInhibited() != 0. That update is discarded for good. Replaying the exact queued ECLPSEvent objects would be heavier than needed, because listeners care about the current screen. So I'll set a pending flag when an event is suppressed and clear it whenever one is delivered normally. Both NotifyEvent overloads, int and long, will then check after firing the OIA event. If an event is pending, the OIA is non-null and no longer inhibited, and the session and its PS exist, they fire a PSEvent built from a fresh ECLPSEvent over the session's PS and clear the flag. I'll read eclSession into a local once to avoid a null race between the check and the use.

Tests should cover two things. A value passed before any session exists must appear in the assembled Properties. A suppressed PS event must produce exactly one PSEvent on the next unlocked OIA notification, and none if nothing was suppressed.